When a star's topic has many very short lines, such as a seven-line poem of one character per line, opening that star's Topic tab fails. The row never lays out, so the topic can't be seen. Any topic long enough to need cutting should show on the tab with its title and the usual "...查看全文>>" suffix, however short its lines are. That includes topics where only a few characters come before the cut point.

Both MyOnDrawListener and MyOnGlobalLayoutListener cut a long topic body the same way. They take lineEnd from getLineEnd(maxLine - 1), check that the text runs past getLineEnd(5) (or, in MyOnGlobalLayoutListener, reaches it) and past lineEnd - 13, then take subSequence(0, lineEnd - 13) and add the coloured "查看全文>>" suffix. The 13 is meant to make room for that suffix. The code assumes line maxLine ends well past character 13. With one-character lines, each line is two characters with its newline, so the sixth line probably ends at 12. The text is still longer, so the guard passes. The end index becomes negative, subSequence throws, and the row's layout fails.

I could skip cutting whenever lineEnd is under 13. That would leave the row showing more lines than it should and with no "see full text" link. Clamping the end to Math.max(0, lineEnd - 13) is better. The cut keeps whatever text fits, down to nothing, and still adds the suffix, so the truncation behaviour stays consistent. When lineEnd is 13 or more, the cut point does not change. The same fix has to go into both listeners, because they share the arithmetic. I also update the comment in the draw listener to say the cut never goes before the start.

The test logs in and publishes a titled topic of seven single-character lines to star "13" through PublishTopicActivity, then waits for that screen to finish. It then opens StarHomeActivity for the same star, switches to the topic tab, and waits until both the title and "...查看全文>>" appear. That proves the short-lined body is cut instead of failing.